The EventOrderDateTimeDocument interface resolves its schema type with a handle that no longer matches the compiled XMLBeans type system. That makes its static type initialization fail, so the interface is unusable. It needs to resolve correctly against the current compiled schema again.

The static `type` field in EventOrderDateTimeDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("eventorderdatetime23e1doctype")`. The doc comment says initialization fails if the handle is absent from the compiled schema. The compiled type system now appears to name this document type `eventorderdatetimecb34doctype`. The old suffix probably no longer resolves, so the class fails when it loads.

The fix is to point `resolveHandle` at the handle the compiled system actually contains. The type system name stays the same. Many sibling interfaces in the same system need the same treatment: DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity, DateTimeStringEntity and others. Their handle suffixes all change in the same pass, and any further generated classes still need a check. A test should load each affected interface's `type` and assert it is non-null and resolves to the expected document element.